The app crashes when a user asks to resend the recovery code on the new-number step and then leaves that step before the slow answer and its countdown finish. The countdown's end should never bring the app down, even after the screen has gone.

When the resend succeeds, FragmentRecoveryCodeForNewMobileNumber starts a CountDownTimer. Its onFinish restores the resend label, and onClick compares the label against that exact string to make the link clickable again. The label text comes from the fragment's own getResources(). If the user has pressed back, the fragment is detached by the time onFinish runs. getResources() then throws, probably an IllegalStateException, and the app dies. The old-number step already has a test for this case, and its fix probably reads resources through a held context. I do the same and use context.getResources(), while keeping the same string resource so the onClick comparison still holds. Cancelling the timer when the view is destroyed or checking isAdded() would also work. Reading from the context is the smaller change and matches the sibling step. I still need to check that context is set when the fragment attaches and is never cleared to null.

The test mirrors the old-number one in AccountJobsTest. It reaches the new-number step and idles 61 seconds so resend is available. It then holds backend.db so the answer arrives only after the user has pressed back. It waits for one more SMS, idles another 61 seconds so the timer fires, and asserts the fragment is gone and the app still runs.